The event-handler lambda for the readings fill view model returns its "no result" value through an unclear type, qkf, and its field a, instead of Kotlin's standard Unit. Callers and readers cannot easily see that it returns plain Unit. It should use kotlin.Unit directly, as the rest of the codebase is moving to.

Today EventHandlerLambda2 grabs qkf.a into a local called unit in both invoke and r. In r it also declares an outcome variable of type qkf, initialised to null. The name qkf says nothing, and the same pattern shows up in many other lambdas and handlers. The value is plainly meant to be the Unit singleton, so I am switching these locals to kotlin.Unit and Unit.INSTANCE and adding the import. I use the real type rather than keeping a local alias. That way, the value is identical to what Kotlin callers expect from a Function returning Unit, and it matches the other classes where qkf.a or UnitValue.INSTANCE becomes Unit.INSTANCE.

The variant switch logic stays as it is. Only the types of unit and outcome, and the value unit starts with, change. Before relying on it, I still need to check that qkf.a really is the same object as Unit.INSTANCE. If it is not, any identity comparison or place that returns outcome could change behaviour. A test should pin down that both variants of invoke and r return Unit.INSTANCE, and that the view model still receives the loading state and readings events.